Call sites register launched coroutine jobs with the job-tracking use case in several different ways: invoke(), execute(), launch(), register(), or a bare call. This inconsistency makes the contract hard to read, search and mock. We want one shared job-registration contract with a single, clearly named method that every view model, orchestrator and time-slot worker calls the same way, so a later call can reliably cancel the previous job.

Right now PreferredDealerViewModel passes each viewModelScope.launch job to onJobLaunchedUseCase.invoke. Other classes use execute, launch, register or call the instance directly. I take this to mean the current usecase-package OnJobLaunchedUseCase exposes several entry points, or that callers have drifted apart, and which ones really exist probably still needs a look. I plan to replace it with a small interface in a new jobs package that has a single method, onJobLaunched(job: Job), documented as recording a job so that a later CancelPreviousJobUseCase can cancel it. I prefer an interface over keeping invoke because every caller then reads the same way and tests can fake it trivially.

In this file the import switches to jobs.OnJobLaunchedUseCase, and both the drop-off and valet time-slot launches call onJobLaunched. The valet path still registers only when selectedDealerId is non-null. Every other caller has to move in the same pass, along with the implementation and the DI bindings. One edge case remains: the job is registered only after launch returns, so it may already be running or finished. A test should verify that each launched job reaches onJobLaunched exactly once.